When a language is tapped in the language sheet, the selection fires at once, and the reload starts while the sheet is still sliding away and visible. The sheet should hide and close first, after a short pause, and only then should the chosen language be applied, so the reload begins on a clean screen.

Right now the LanguageLabel click gives haptic feedback and calls onSelect(language) straight away. Only after that does it launch a coroutine that awaits sheetState.hide() and sets visible to false. So the book list resets and reloads under a sheet that is still animating out. The fix is to reverse the order. I'm routing the tap through setLoadingFlag inside scope.launch and passing it sheetState, visible, the onSelect callback and the language. That helper hides the sheet, waits, closes it and then selects. I'm not just moving onSelect to the end of the existing block, because the wait belongs in one shared place and not inline in the grid. The class doc comment needs updating to describe the new order.

Because there is now a real delay, HomeScreenTest cannot rely on idle() alone. Its settle loop has to advance the Robolectric main looper clock with idleFor(10 ms), or the wait never finishes. The language test should also settle until "Select language" is gone before it checks that loading shows, which pins down that the sheet closes before selection takes effect.